Login state is kept in the shared `CommonMethodConstant` helper, but screens set it in mixed ways: setter calls in some places, direct property assignment in others. The helper should be used consistently across the app so the project builds and splash routing still opens the right screen.

The splash screen reads the stored value `b`. For "1" it calls `CommonMethodConstant.setLogin(true)`, starts `MainActivity` and finishes. For "2" it assigns `CommonMethodConstant.userId = ""` directly, calls `setLogin(false)`, then opens `MainActivity` the same way. So user id is already set as a property while login goes through a setter. The helper's state is meant to be read and written as Kotlin properties, and the login flag is `isLogin`. Keeping a hand-written `setLogin` beside it is probably not an option, because a `var isLogin` already compiles to a JVM setter named `setLogin`, which would clash.

So I assign `isLogin = true` or `false` in both branches. The fallback to `LoginActivity` stays as it is. The same change is needed wherever `setLogin`, `setUserId`, `setUserType`, `setUserName`, the old `login` property or `getDefaultRetryPolicy()` is still called, including the dashboard, login, OTP and registration code. A test should check that "1" leaves the flag true and "2" leaves it false with an empty user id.